The sticker code in the ManStylesImageEdit screen uses vague local names. The sticker list parameter is called `al`, the adapter is `galleryAdapter` even though it shows stickers, and the asset path prefix is `token`. A similar screen for accessories has the same kind of naming. These names mislead anyone reading or changing the sticker flow. The names should describe what each value holds, and the behaviour should stay exactly the same.

`showStickerDialog` takes an `ArrayList<Bitmap>` named `al`. It builds a `StickerAdapter` over it, stores that in a local called `galleryAdapter`, attaches it to `stickerList` and sets `clickListener` to the activity. Nothing here is a gallery, so the name suggests a different adapter. In `loadStickerAssets`, `token` holds the string "ManStyles/<folder>/<folder>_". The loop appends the index and ".png" to it to open each asset. It is a filename prefix, not any kind of token.

I'm going with a pure rename: `al` becomes `stickers`, `galleryAdapter` becomes `stickerAdapter`, and `token` becomes `filePrefix`. All of these are locals or a parameter, so callers that pass the list by position are unaffected. I'm not restructuring the loading loop or pulling it into a shared helper with the accessories screen. That would change behaviour around the IOException handling, and it belongs in separate work. For consistency, AccessoriesImageEdit gets the same names: its `adapterS` becomes `stickerAdapter`, and its all-caps `SIDE_IMAGES`, which reads like a constant but is a local, becomes `filePrefix`.

No behaviour should move. The constructed asset paths are character-for-character identical, and the adapter wiring keeps the same order. The one risk is a missed reference to an old name inside each method, and the compiler would catch that. A test, if any, would only confirm that the sticker dialog still lists the loaded bitmaps and that loading a folder still opens "<folder>_0.png" onward.